The two background tasks in this file, DrawQueryTask and OptionsLoadTask, still lock and unlock screen orientation through ActivityLock.lockOrientation. That helper has to go, and orientation locking should now go through the shared UiHelper utility. Until these call sites move over, the file depends on the old class and the codebase has two places for the same behaviour. The tasks must keep locking orientation in onPreExecute and releasing it when their work is done, exactly as they do now. The header comments should name the new home.

Both tasks make paired calls. Their onPreExecute calls ActivityLock.lockOrientation with false. DrawQueryTask's completion path calls it with true after hiding headerLayout, and that path runs even when stats is null. OptionsLoadTask calls it with true after bindSections. The comments say the two calls must stay paired; if one side is dropped, the activity could stay locked in one orientation. So I want to change only the class each call goes through. The Context argument, the boolean values and where each call sits should all stay exactly as they are.

I could wrap the old name or leave a forwarding shim, but that keeps ActivityLock alive, and the point is to have one helper. I'm assuming UiHelper.lockOrientation takes the same (Context, boolean) arguments and means the same thing, with false to lock and true to release. That still needs a check against the UiHelper source. If the meaning were reversed, these calls would quietly do the opposite of what they do now.

Beyond the four calls, the file-level comment mentions ActivityLock by name, and so does the DrawQueryTask constructor comment. I'll change both so the documentation doesn't point at a class that is going away. Other files probably call ActivityLock too and will need the same treatment, which is worth a search. A test should check that running either task locks the orientation during the work and releases it when done, including the DrawQueryTask path where stats is null.